Looking up a competence by its comment and leaf flag ignores the parent it belongs to. When the same comment appears under several parents, the wrong entry can come back. The lookup should return only the competence under the requested parent.

The repository method findByCommentAndViewItemAndParent claims by its name to filter on the parent, but its JPQL only matches c.comment and c.viewItem. The service caller in CompetenceServiceImpl already checks that parentId is not blank and then drops it. Two competences sharing a comment and viewItem under different parents therefore both match. The method returns a single CompetenceEntity, so it may return the wrong one, or it may fail on a non-unique result.

I'll add a parentId parameter to the method and a "c.parentId = :parentId" clause to the query, then pass parentId through from the service. That makes the query do what its name says. A derived query would mean renaming the method, so I'll keep the explicit @Query. The entity probably maps parentId as a plain string field, and I still need to confirm that, along with any other callers of the method. A test should create the same comment under two parents and check that each parentId returns its own entity.